The editor screen misbehaves in two ways. Entering a large insured amount (保额) can crash it, because the value is checked as a 32-bit integer. And after editing a name or a bank name, card number or account name, the result sent back can be overwritten by the policy-screen result. Large amounts should be accepted, and each edit should return exactly its own result.

When saving, the amount check for "编辑保额(元)" parses the text with Integer.valueOf just to test for zero. A sum beyond the int range throws NumberFormatException, so a legitimate large amount crashes the screen. Parsing with Long.valueOf keeps the same zero check and covers far larger sums. It still throws on non-numeric text or values beyond the long range, so I should probably check how the input field is restricted.

The second problem is flow. Each title branch ("编辑姓名", "编辑银行名称", "编辑银行卡号", "编辑账户名" and the earlier one that returns code 3) calls setResult and finish(). But finish() does not stop the method, so execution falls through to the final block, which builds an AddPolicyActivity intent with the same content and probably calls setResult again, replacing the intended result code. I will put a return after each branch's finish(). That is a smaller change than turning the chain into else-ifs, and it keeps the final block as the default case. A test should check that each title yields its own result code, that an amount above the int range is accepted, and that an amount of zero is still rejected.